When a section's background image is restored after it was changed, the code assumes a saved original file name always exists. If none was saved, restoring crashes with a null dereference. Restoring should instead leave the section with no image file name and an empty image path.

Right now the restore path in ImageSection copies "OrigianlImageFileName" back into "ImageFileName" and then removes the saved key. After that it calls toString on whatever sits under "ImageFileName". If nothing was saved under that key (the spelling is odd, but it has to match what changeBackGroundImagePath writes), get returns null. The put then stores null, and the toString call throws. This happens whenever the restore runs for a section that never had its original name recorded. It can also happen on a second restore, because the first one has already removed the key.

I'll use the value that remove returns and branch on it. If there is a value, I put it back under "ImageFileName". If there isn't, I remove "ImageFileName" instead of storing null, so no stale name from the changed background is left behind. imagePath falls back to an empty string, and setTag and the cache clearing still run the same way. A test should check both branches. It should also check that calling restore twice doesn't throw. It's worth checking whether loadOriginImage handles an empty path cleanly.